The @OnClick annotation on onClick in EditorMineActivity lists about thirty view ids on four very long lines. These run far past a sensible line width, so they are hard to read and review. It is also hard to check whether an id such as editor_choose_weizhi is bound. The id list should be wrapped to a consistent width so each line stays readable. The bound ids, their order and the click behaviour must not change. Several other activities' @OnClick lists need the same tidy-up.

Right now the @OnClick annotation above onClick(View v) packs every bound id into four lines, starting with tv_title_hand_include and ib_location_hand_include and ending with editor_choose_weizhi and editor_mine_weizhi. Some of these lines are well over a hundred and fifty characters. Nothing is broken at runtime. The problem is readability: reviewers have to scroll sideways, and it is easy to miss whether an id like editor_choose_unfold_height is in the list. That matters because a case in the switch only fires if its id is listed in the annotation.

The fix is purely about layout. I will re-wrap the same ids, in the same order, onto lines of roughly equal length, with an eight-space continuation indent. I am keeping the single annotation array. I am not splitting it into several annotated methods and not regrouping ids into mine/choose pairs. Either of those would reorder entries or change which method handles which view, and that is more than a formatting pass should do. The switch body, including the ib_back_hand_include close case, stays as it is.

The same wrapping goes onto the @OnClick lists in PingLunActivity, NewStoreDetailyActivity, MineIntegralActivity, JudgeActivtiy and PartJobDataActivity, so the style is consistent across the project. The main risk is dropping or duplicating an id while re-wrapping. I will compare the full set of ids before and after, for example by sorting both lists. A test, if any, should confirm that every previously bound view still reaches onClick and hits the same case. Compiling is probably enough to catch a missing comma or bracket.